The dots on the middle bank are spaced too far apart for a frog to take them one hop after another. That means the bonus for collecting dots in a row, where the second dot scores more than the first, can never be earned. The dots should sit in a real row, one hop apart, so a run of hops collects them in sequence.

The level setup in StageLayerTwo places the four dots at viewX + 20 + k * 3 * CELL, so neighbouring dots are three cells apart. A frog hopping right lands on two empty cells between each pair. Any streak of consecutive dot pickups is probably broken by those empty landings, so the rising score for a second dot is never reached. Changing the hop length instead would affect every row and every hazard. Tightening the layout to k * CELL keeps all other movement unchanged. The scoring for a run of dots itself may also need work elsewhere, and I still need to look at that. The row also gets shorter, so I should check that it still clears the snake placed at viewX and the key near the right edge.

The FrogItemsTest test should pin this down. It puts the frog on MIDDLE_BANK one cell left of itemX[0], presses RIGHT twice, and expects a score of 10 + 20. After that, the existing letter and beetle checks run as before, once the items are cleared.